The helper that builds a purchase request takes a billing result whose type is named e_2, and it reads that result's fields a and b. The names say nothing about what they hold. I want the type and its fields to have clear names, so that the code is easier to read and maintain.

Right now buildPurchaseRequest takes an e_2 called ePackage. It copies ePackage.a into the zzfh builder through zzj and ePackage.b through zzi. It then sets i through zzk, attaches that builder to the zzfa builder and sets i2. It is unclear what e_2, a or b mean from this file alone. From how they are used, they are probably the billing response code and the debug message. So I am referring to them as BillingResult, responseCode and debugMessage, and I import BillingResult from the billing client package.

This is a rename only. The same two values must reach zzj and zzi in the same order, and nothing else in the method should change. The type itself is renamed in its own file, and every other place that still imports e_2 or reads .a and .b needs a look and an update, or the build breaks. A test should build a request from a result with a known code and message, and check that both land unchanged in the built zzfb.